The Retrofit callback classes import retrofit2 and okhttp3 types under aliases: ApiCall, ApiCallback, ApiResponse, and ErrorBody for okhttp3.ResponseBody. The ErrorBody alias is misleading because these callbacks receive normal success bodies through it, not just error bodies. Readers have to translate the aliases back to the library names. Use the plain library type names throughout so the callbacks read as standard Retrofit code.

DashboardLearnedCallback implements ApiCallback<ErrorBody?>. Its onResponse and onFailure take ApiCall<ErrorBody?> and ApiResponse<ErrorBody?>. All of these are import aliases for retrofit2.Call, Callback and Response and okhttp3.ResponseBody. Nothing in the file uses the real names, so the aliases only add indirection. ErrorBody is the worst of them, because the same type carries every successful payload. I'll import the types under their plain names and write Callback<ResponseBody?>, Call<ResponseBody?> and Response<ResponseBody?> in the class header and both overrides. The nullability and the onFailure behaviour of hiding progress stay as they are.

This is a pure rename, so behaviour can't change. The risk is a leftover alias or a name clash, for example if some other Response type is imported in the same file. I'll probably keep the renaming consistent in the sibling callbacks too: the dashboard chart and events callbacks, the curriculum and lecture URL callbacks, FeedbackActivity, and ApplyCodeCallback. I should also fix any comment that still says ErrorBody. A successful compile with the existing tests passing is the real check here.